The avatar selection dialog loads every texture and frame by bare numeric id, such as 524296, 524404 or 393293. Nobody reading the code can tell which image a number stands for. Nothing stops a wrong digit from loading the wrong art. The same ids are repeated in other dialogs in this package, and they drift whenever the asset set changes. I want this dialog to refer to its art by readable, shared names, with exactly the same images loaded as today, so the code can be reviewed and asset ids can be maintained in one place.

Right now AvatarSelectDialog passes raw integers to createFrame, getTexture and createButton. The edit background nine-patch uses 524296, the customize frame 524388, the eight avatar backgrounds 524403 and the selection marker 524404. The close button is 393293, the chip icon 524449 and the selected and unselected gender buttons 524408 and 524409. The name input nine-patch is 524407, and the cost background and coin inside ChangeAvatarCost are 524294 and 524297. The custom icon OnlineImage starts from 65536. Nothing says which picture any of these is, and the same values turn up in GuestEditDialog, PrivateMessageDialog and FriendsTab.

The numbers seem to fall into bands: 524xxx for hall-scene art, 393xxx for game-scene art and 65536 for the default avatar. The high bits probably encode the scene group. That matches the generated id table under com.melverio.D, which has nested groups D.hallscene, D.gamescene and D.avatar. So I import com.melverio.D and swap each literal for its named constant. For example, 524296 becomes D.hallscene.AVATAR_SELECT_BG, 524404 becomes EDIT_AVATAR_SELECTED, 393293 becomes D.gamescene.PLAYERINFO_CLOSE_A and 65536 becomes D.avatar.AVATAR_DEAFAULT. The selected and unselected states map to EDIT_SELECTED and EDIT_UNSELECTED, the name field to EDIT_NAME_BG, and the cost art to AVATAR_CHANGE_COST_BG and AVTAR_CHANGE_COIN.

One option is private static final fields inside this class. But these ids are shared across dialogs: 524449, 524408 and 524409 also appear in GuestEditDialog, and 65536 and 393293 in PrivateMessageDialog. Local copies would just spread the duplication. Using the central table means one definition per asset, and the same substitution fits the other dialogs. Some table names are misspelled or unclear, such as AVATAR_DEAFAULT and AVTAR_CHANGE_COIN. It is also unclear why the chip icon is called GIFTS_ICON. I use the names exactly as the table spells them and leave renaming out of this change.

Some cases need care. The avatar loop still calls createFrame(65537 + i) for seven avatars. That is arithmetic over a contiguous range, and I leave it as it is rather than guess at per-index names. The comment says the custom icon starts from the same default id 65536 that btnOkClicked restores. btnOkClicked still needs a look to make sure it uses the same value. If it still holds the literal, I switch it to D.avatar.AVATAR_DEAFAULT too, so the two cannot drift apart. The comment's wording about 65536 should stay accurate either way. The draw-time methods are not part of this pass, but they may also hold literals and need checking.

Beyond this file, GuestEditDialog, PrivateMessageDialog and FriendsTab get the same treatment in the same pass. Other remaining users of these ids probably need it as well. The nine-patch stretch values, scales, touch padding and layout all stay unchanged. Only the way the ids are written changes.

A test should fix the behaviour in place: every constant used here must resolve to the exact integer it replaces. For instance, AVATAR_SELECT_BG must be 524296, EDIT_AVATAR_BG 524403, PLAYERINFO_CLOSE_A 393293 and AVATAR_DEAFAULT 65536. The dialog should then build and show the same frames as before. A simple assertion over the D values is enough to catch a mismatched mapping.